When a treasury movement is loaded, the due date and value date on the record come out wrong. The current code converts the literal column names instead of the values stored in the row, so the real dates never reach the screen. Loading should pick up the actual DtVencInterno and DtValorConta values. Also, when the lookup fails, the open result set should be released rather than left behind.

In the routine that fills _vdados from the cursor _rs, every other field reads its column through _rs.GetString(...) and passes that to a helper such as _nzstr or _nzdbl. The two date fields are the exception. They hand the strings "DtVencInterno" and "DtValorConta" straight to _rot._cvtextodata, so that helper tries to parse a column name as a date. Whatever that produces, it is not the stored due date or value date. The fix that matches the rest of the block is to wrap each name in _rs.GetString(...) so the conversion gets the real text. I should still check how _cvtextodata handles an empty or null string, since these columns may be blank for some rows.

The catch block sets _res to -1 and builds _m_mensagem, but it leaves _rs open. I'll close it there, guarded by a null check and IsInitialized, and swallow any error from Close so the original failure message is kept. A test should load a row with known dates and check both fields. It should also force a failure and check that _res is -1, that the message starts with "FALHA AO PESQ. TESOURARIA:", and that the cursor is closed.